When several threads request the agent for the same server ID at once, more than one ComputerAgent can get created, and a delete can run while a lookup is going on. Each server ID should map to exactly one cached agent, even under concurrent use.

Today getServerAgent checks agentHashmap.get(serverID) for null and, if it is missing, builds a new ComputerAgent and caches it. That check-then-create is not atomic. Two threads can both see null, both construct an agent, and the second put overwrites the first, so callers end up holding different agents for the same server. deleteAgentObject removes entries with no coordination with that sequence. What kind of map agentHashmap is still needs a look. If it is a plain HashMap, concurrent puts and removes can also corrupt it.

The simplest fix is to make both static methods synchronized on the class, so lookup-or-create and delete are serialized against each other. Switching the map to a ConcurrentHashMap with computeIfAbsent would also work. It would mean changing the field, though, and would still need care around the constructor running inside the map. Class-level locking keeps the change confined to these two methods. Any other code that touches agentHashmap directly would bypass the lock and probably needs checking. A test should start many threads calling getServerAgent with one ID and assert that they all get the identical instance.